The picture-selection result handling in ApplyUpLinkFragment switches on bare numbers, 188 and 909, to recognise gallery and camera results. Nobody can tell what those numbers mean without looking them up. The check should say plainly which picker requests it handles, and it should stay in step with the picture library's own codes.

Right now onActivityResult in ApplyUpLinkFragment switches on requestCode. It treats 188 and 909 the same way: it pulls the picked media with PictureSelector.obtainMultipleResult(data) and appends them to ivAdapter with addData. The numbers match the picture library's chooser and camera request codes, but a reader can't see that. If the library ever renumbered them, this branch would quietly stop catching picker results. The fix is to refer to the library's own PictureConfig constants, CHOOSE_REQUEST and REQUEST_CAMERA, so the codes come from the place that issues them. That beats defining local constants, which would copy the same magic numbers. The same cleanup is going through other fragments, replacing -1 with RESULT_OK and other literal codes with named ones, so this fits that sweep.

This file needs a new import for PictureConfig. Behaviour should not change as long as the constants still equal 188 and 909. I'll check that in the library version we build against, and also check that wherever we launch the picker it uses the same codes, so request and result still match. The existing comment mentions event 13 replacing the whole list, and that path stays as it is. A test should confirm that a gallery result and a camera result both append their media to the adapter instead of replacing it.